The eID credential check before a card read or appeidCode request passes calls that nobody has verified, so the NFC flow goes on to talk to the card. No credential in this build can pass. The check should refuse every time with -13002, so nothing behind it starts.

Right now `verify` and `fetchCode` in `EcertService` only look at whether `appeidCode` is empty. Neither one consults `keyStore` or `now`. The NFC test shows the result: the card gets reached, and the page receives the reader's -13012 instead of a credential refusal. This build holds no key that could make the check pass. So the honest behavior is for both methods to return -13002 no matter what arguments they get. The empty-code branch then has nothing left to distinguish, because the answer is the same either way. The `TextUtils` import becomes unused and goes away, and I'll rewrite the class comment to say that it always refuses.

I don't want to add partial checks that a caller might mistake for real verification. The test needs updating. Reader mode should still open before the card is presented. After that, `EidCard.received` must be empty, meaning no command reached the card at all. The page should get exactly one result of -13002, and the screen should finish. The test name should say this too. Other callers of `fetchCode` probably handle -13002 already, but that still needs a look.